When a purchase query answers false, the purchase callback needs to run the product-loading step for that purchase on the purchase scope. Today the product-loading class only offers suspend functions. The callback cannot hand it the count, product data and purchase and launch it, so that step never runs from the callback.

LoadProductCoroutine is a plain class with suspend functions such as loadItem and loadProduct. It has no state and no way to be started as a coroutine body. PurchaseCallback2 launches its work on PurchaseUtils.scope as Function2<CoroutineScope, Continuation, Any?> objects built with their arguments plus a completion. The new PurchaseSubmitCoroutine follows that pattern, so this class should take the same shape. I keep the no-arg constructor, so any existing direct uses of the suspend functions probably still work. I add a secondary constructor that stores count, data and purchase. The completion passed to the constructor is unused there; that matches how the other launched body ignores it.

invoke wraps loadProduct(count, data!!, purchase!!) in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn against the given completion. The result may therefore be COROUTINE_SUSPENDED rather than Unit, and the caller's launch path must handle that. I don't write a separate state machine. One edge case: invoking an instance built with the no-arg constructor throws on the null data. A test should check that an instance built with count, data and purchase, once invoked, runs loadProduct with exactly those values and resumes the completion when it finishes.